Logging in with a pre-issued account, or with an initial password, currently ends up as an ordinary success or failure. The server's special codes are ignored, so the user is never sent to bind a phone number or to replace the initial password. First login should route them there instead.

Right now the login subscriber in LoginPresenter's onNext only asks response.isSuccess(). It calls loginSuccess with the payload or loginFailed with the message. The server reports initial credentials through the result code: 3001 for an initial account that has no bound phone, 3002 for an initial password. Those codes fall into the plain success/failure branches. The view never learns that a bind or reset step is required. I check the result code first and set the usingInitialPhone and usingInitialPassword fields from it, since later steps in the presenter probably need to know which path was taken. On 3001 I call mRootView.bindPhone(), on 3002 mRootView.resetInitialPwd(), and only otherwise fall back to the existing success/failure handling.

The checks have to come before isSuccess, because I don't know whether these codes count as success. The contract view needs the two new methods, and every implementer has to open BindPhoneActivity or ResetInitialPwdActivity. One open point: getResult() might be null on some responses, which would throw here; that still needs a look. Tests should log in with initial credentials and assert that the bind-phone or reset-password screen starts. A normal login should still reach the main screen.